The test for applying for an absence in AbsenceApplicationView stops at checking that a "was created" message appears after confirmation. It never checks that scheduled-vacation working times really get written for the employee. Its December 28–30 range can also fall on a weekend depending on the year. It should confirm that a Monday-to-Wednesday application creates exactly one scheduled vacation entry per working day, and it should pass in any year. Without this, a regression that reports success but stores nothing, or stores the wrong number of days, goes unnoticed.

Today the confirmation test sets ChoiceOfAbsence to ScheduledVacation. It first applies with the dates reversed (December 30 to 28) and expects one message and no dialog. It then applies for December 28 to 30, confirms with ConfirmApplicationYes, and only checks that the last message contains "was created". Nothing looks at what actually landed in the datastore. The fixture is also thin: the Calendar has only a name, the contract has begin date and yearly vacation but no WorkTime, and the employee has no Active flag.

I want to assert that three SCHEDULED_VACATION absences exist. For that the date range has to hold exactly three working days in every year. December 28 to 30 doesn't guarantee that. So I compute a Monday: I start at December 14 and step forward a day until DAY_OF_WEEK is MONDAY, then take Wednesday as two days later. Starting at the 14th keeps the week inside December and clear of the holidays at the end of the month, so Monday to Wednesday is always three working days. The reversed-order case becomes Wednesday to Monday, which keeps its meaning.

Absence creation probably depends on more of the employee's data than the fixture now provides. The number of hours booked per day likely comes from the calendar's daily hours scaled by the contract's work-time percentage. The employee probably also needs to count as active before anything is written. So I add WorkingHoursDay 8.0 to the Calendar, WorkTime 100.0 to the contract and Active true to the employee. I still need to confirm against the creation code exactly which of these it reads. The earlier WorkingTime records from setUp stay untouched. Other tests in the class share setUp, so I should check that the extra fields don't change what they expect; they are probably harmless.

Absences are created as WorkingTime documents, and the host most likely builds them from a session template. The test application has no such schema. Rather than mocking the creation path, I register a real template. I build a DocumentImpl with the document type WorkingTime and the fields Employee (DOCUMENT_LINK), Date (DATE), Presence (STRING), Duration (FLOAT), Note (STRING) and Mode (INTEGER), each with its Type property set. I add it through Templates.addSessionTemplate under "Default" as a DocumentBasedTemplate. This keeps the check end to end. The field list should match what creation actually writes, so I will check that path for any further field it sets. I place the template inside this one test only, because the other tests don't create absences.

For the assertion, I use a fresh EmployeeDocument around employeeDocument and call findAbsences over December 1 to 31 with WorkingTimeType.SCHEDULED_VACATION, expecting values().size() to be 3. That fixes one entry per working day and no entries for weekend days. The window covers all of December, so it also picks up any stray entries outside the computed week. The setUp records on December 21 are of a different type, assuming the type filter works, so they shouldn't count toward the three. If they did, the test would flag a filtering problem.

This needs imports for DocumentHelper, DocumentImpl, Templates, DocumentBasedTemplate and WorkingTimeType. No production code changes. The test should pin down three things: the reversed range is refused without a dialog, the valid range is created with the success message, and exactly three scheduled vacation days are stored.